The adapter behind the commodity-library selection list no longer builds against the rest of the app. Its imports point at packages that do not resolve, and it calls helpers and constants by names the project no longer uses. It also reaches into the row binding through view fields that no longer exist, because the layouts moved to type-prefixed view IDs. Please bring it back in line with the current project APIs and binding names so the app compiles again. The list should look and behave exactly as it does today: thumbnails, selection toggling, the "already synchronized" toast and the lock marker.

Right now this adapter binds each commodity row from a `DataMultiSelect` wrapper. It loads the first main picture as a 76dp thumbnail, falling back to `default_image` when the list is null or empty. It fills in name, origin, specification and a two-size spanned price, and reflects the selection state on the check icon. Rows whose `isAdd` matches the second "added" status cannot be toggled and show a toast instead. On recycle it cancels the pending image load. That logic is fine. The problem is that the file references things that do not resolve.

The imports are the visible cause. `annotation.NonNull`, `databinding.ItemFullNoDataBinding`, `imageloader.GlideRequests` and a bare `constant.Constants` are not real packages here. The sibling adapters already use `app.databinding.*` but still import Constants from `app.constant` and `app.constants`, and `NonNull` belongs in `androidx.annotation`. Beyond the imports, the calls use older names. The helpers are `DensityUtils.dp2px`, `ToastUtils.show` and `Constants.ADD_STATUS`, not `dpToPx`, `showToast` and `ADD_STATES`. The binding fields also changed. The other adapters still bind through `image`, `name`, `region`, `specification` and `price`, and they need the same prefixed names: `ivPic`, `tvName`, `tvRegion`, `tvSpecification` and `tvPrice`. So the commodity_of_library_item layout probably follows the same prefix convention, which gives `ivPic`, `tvName`, `tvRegion`, `tvSpecification`, `tvPrice`, `ivCheck` and `flCheck`. I still need to confirm those IDs in the layout file before relying on them. `rootContainer` and `divider` keep their names.

For clearing the image on recycle, I could try to restore a generated `GlideRequests` class. I'd rather call `Glide.with(context).clear(image)` directly. It does the same cancellation without depending on a generated API that may not exist in this build. It also keeps this adapter consistent with the plain Glide usage I expect elsewhere, though that is worth a quick look. I'm not changing `MediaUtils.loadThumbnailWithPlaceholder` or `fenToYuan`, since the sibling adapters call them with the same signatures.

Behaviour has to stay identical, so every edit is a rename. The `isAdd` comparison keeps its form and only the constant's name changes, in both places: the click handler and the `flCheck` visibility. The click flow stays the same. The model flag flips, the row rebinds so `ivCheck` updates, and only then does the listener see the new state. The null-or-empty picture fallback, the empty-string price for a null `productPrice`, the GONE/VISIBLE handling of an empty origin, and hiding the divider on the last row all stay as they are. All of them guard against stale content in recycled views.

Other files need the same treatment. `OrderCommodityAdapter`, `CommodityListAdapter` and `OrderListAdapter` need their Constants import and binding fields renamed in the same way, and `OrderListAdapter` picks up names like `tvOrderNumber` and `rvCommodity`. There may be more adapters or activities still using `dpToPx`, `showToast` or the old field names. I'll search the project for each old identifier rather than assume this set is complete.

The first check is that the module compiles, since that is the actual defect. A bind-level test should then confirm several things. An item with `isAdd` equal to `ADD_STATUS[1]` shows `flCheck`, and tapping it shows the synchronized toast without changing `isSelected`. Any other item toggles `ivCheck`'s selected state on tap. An empty `mainPic` list sets `default_image` on `ivPic`. A null price leaves `tvPrice` empty. The last position hides `divider`. Recycling a commodity row should clear the Glide request on `ivPic` without throwing.